When a user is sent to the app's settings page to grant a permission and comes back without granting it, nothing happens. The screen should react the same way it does when the permission dialog is declined, so features waiting on the permission get a denial and do not hang silently.

Today onActivityResult in MasterAppCombatActivity only handles the case where the returning requestCode matches the tracked one and checkSelfPermission reports PERMISSION_GRANTED. In that case it takes the grant path and calls permissionListener.onGranted() when a listener is set. If the user comes back without granting, the method falls through and does nothing. Whatever asked for the permission never learns the outcome. The comment already says a grant made in settings should take the same path as any other grant, so the missing counterpart is the denied case.

I'll add an else branch, still limited to the matching requestCode so unrelated activity results are left alone. It calls onPermissionDenied(permission, requestCode) and then permissionListener.onDenied() when a listener is set. This mirrors the grant branch, and I'm assuming it matches what the declined-dialog path does; I still need to check that in the code that handles the dialog result. I'll extend the comment to say this. A test should return from settings with the permission still denied and assert that onDenied fires. It should also check that a result with a different requestCode triggers neither callback.